The path-clearing code for straight track runs calls block-position and vector methods through opaque names such as m_5484_, m_82512_ and m_123341_ to m_123343_. Nobody can read what these calls do without looking them up. They probably also don't match the readable method names the rest of the mod is moving to, which likely breaks the build against the current API. The straight-path clearer should use the readable equivalents for stepping along a direction, getting a block centre, and reading X/Y/Z coordinates. Clearing, status detection and lighting-bound behaviour must stay exactly as they are.

StraightPathClearer walks from a start position along a direction for every step i from 0 through distance inclusive. In the first loop it clears the segment at each step that is not inside a station, passing the block centre as a Vec3. Two more loops fill maps of underground and underwater status per position. Another loop reads those maps back, with false as the default. At the end it builds a lighting bounding box. The box is the min and max of the start and end coordinates, widened by lightingHorizontalRadius on X and Z, by 1 below on Y, and by lightingVerticalHeight above, where that height is max(verticalHeight, 20) + 7. All of this goes through the opaque method names: m_5484_ for offsetting along a direction, Vec3.m_82512_ for the block centre, and m_123341_, m_123342_ and m_123343_ for X, Y and Z.

What I need is for this file to use the readable names, the same ones the related services are switching to: relative(direction, i), Vec3.atCenterOf, and getX, getY and getZ. The sibling files use exactly these replacements for the same opaque calls, so the mapping is one-to-one and consistent across the codebase. I'm not changing the structure. I could fold the four loops into one pass, or pull the repeated relative(direction, i) out into a helper. Both would mix a behavioural refactor into what should be a pure rename, and the renaming is what lets the code be read and built. So each call site keeps its shape and only the method names change.

The edge cases worth guarding are exactly the ones a careless rename could disturb. The loops must stay inclusive of distance, so both endpoints are still processed. The station check must still skip clearing positions inside stations. The lighting box must keep its asymmetric Y bounds, minus 1 below and plus lightingVerticalHeight above. I also have to make sure the X and Z accessors don't get swapped: m_123341_ is X and m_123343_ is Z, which matches how the other files translate them. Any other files in the project that still use the opaque names need the same treatment. I'll search for the remaining ones rather than assume this set is complete.

A test should pin the behaviour, not the names. For a given start, direction and distance it should check that the set of cleared centre positions is every step from 0 through distance, minus the station positions. It should check that the underground and underwater maps are keyed by those same positions. And it should check that the lighting min and max corners match the formula above, for a start/end pair where start is greater than end on some axis, so that the min/max ordering is exercised.